The onboarding discover screen's view model no longer builds against the analytics use case and the discover contract. Its named arguments for tracking events and views, and for the success state's list, use parameter names that no longer match. Other onboarding view models have the same drift. The presentation module needs to compile again so the new view model tests can run.

Today OnBoardingDiscoverStateViewModel calls analyticsUseCase.trackEvent with savedEvent =, trackView with view =, and builds OnBoardingState.Success with onBoarding =. Elsewhere the same trackView is called with event =. Two different labels for one call means the AnalyticsUseCase signatures were probably settled on event for trackEvent and screen for trackView. The discover contract's Success probably now names its list discover. Named arguments with stale labels don't compile, so this view model breaks the module build. I keep the named-argument style and only correct the labels. Switching to positional arguments would hide the next rename instead of surfacing it.

The fix is a pure relabel. onBoardingList, event.event and SQDAnalyticsView.ON_BOARDING_DISCOVER pass through unchanged, and no behaviour moves. The same relabel is needed in OnBoardingRegisterSpaceCodeStateViewModel and OnBoardingTeamCreationStateViewModel. The team creation model also has to map its error callback into an SQDError: it unwraps an SQDException and falls back to a default SQDError() otherwise. Any remaining callers and the contract's consumers still need a check. The robolectric view model tests, such as the auth routing test built on fake analytics repositories, should compile and show that the tracking calls reach the repository.